The KaufDA store and brochure lookups can currently have their API and web origins redirected through two JVM system properties. These are fixed third-party services, and the override hooks add configuration surface that nothing should rely on. The KaufDA origins should be fixed in the KaufDA client itself and no longer be configurable. Store search, store details and brochure links must keep producing exactly the same URLs they produce today with the properties unset.

Right now `KaufDaApi` builds its three URLs by concatenating `BaseUrl.kaufDa()` or `BaseUrl.kaufDaWeb()` in front of a path and passing the result to `String.format`. Those two helpers read the `ellazo.kaufda.url` and `ellazo.kaufdaweb.url` system properties and otherwise return a built-in default. I want to drop that indirection by writing each default origin straight into the format string and deleting both helpers from `BaseUrl`, together with the now unused import.

With the properties unset, the resulting URLs are byte-for-byte identical to today's. A side benefit is that the whole format string becomes a literal, so an overridden origin can no longer slip a stray `%` into the format pattern. I am keeping the existing formatting exactly as it is. The store search keeps `Locale.US` with `%f` for latitude and longitude, and the store-details call keeps `%s`, which goes through `Double.toString`. The comments about decimal separators stay accurate.

I could leave `BaseUrl` alone and only stop calling it here, but dead accessors that read properties would invite someone to set them and expect an effect. Before removing them I still need to check the rest of the project for other callers of `kaufDa()` or `kaufDaWeb()`, and for any test setup, launch scripts or configs that set the two properties. Anything found there would silently stop working.

A test should pin the exact store-search URL under a German default locale, so the dot decimals are checked. It should also pin the store-details URL and the brochure URL built from a given `brochureId`.